Fetching the push settings from the app's shared service registry throws a ClassCastException, because the getter reads a holder that holds a different kind of object. The session store and tracker holders also build the wrong objects. Each service getter should return an object of its own type, and the app should be able to tell whether its system broadcast receiver has been registered at run time.

In AppServices each getter casts the value of one LazyValue holder, so a holder and its getter have to stay matched. getPushSettings casts lazyNetworkConsent.get() to AdapterRegistry2, and that pairing is what fails. I'll point it at lazyLocalStore, which I take to hold the Moshi instance, the AdapterRegistry2. I should confirm that lazyLocalStore's factory really builds that type. lazySessionStore is built through a numbered TaskDispatcher(19) and lazyTracker through MultiTaskAdapter(19). The numbers say nothing about what gets built. I'll use SportsApiClient::new and RemoteConfigApplier::new instead, so the factory names its product and the cast in each getter can be checked by reading it. The new remote-config listeners take a RemoteConfigApplier, so the tracker holder probably needs to give one back. Changing the dispatcher indexes would be the other route, but it keeps the pairing hidden.

Both constructors need a no-argument form for LazyValue.of's Factory, and I need to check that. Any other getter that casts lazySessionStore or lazyTracker also needs a look. I'll also add a static systemReceiverRegistered flag. It stays false until SportsApplication registers SystemReceiver. Tests should check that each getter returns its declared type without a ClassCastException, that getPushSettings returns the same instance as lazyLocalStore, and that the flag is false before registration.